The rating check on the service is named createStation and deleteStation. Its javadoc says these create or delete a station, but they only report whether a track is thumbed up or down. Callers and tests read as if a rating lookup changes stations. The names and docs should describe the real query.

In AmazonService, createStation(id) and deleteStation(id) forward to the manager methods of the same names. Those manager methods return whether ratings.get(trackTag) equals THUMBS_UP or THUMBS_DOWN. No station is created or deleted anywhere. The fragment's toggle logic and the jobs test call these names to read the current rating, so the code reads as if it changes state. The service javadoc ("Creates a new Station", "@param id Station ID") is plainly wrong.

I'm renaming both layers to isThumbedUp and isThumbedDown, with a trackTag parameter and javadoc that says what true means. Keeping the old names with corrected docs would still mislead every call site. Behaviour stays the same, so this is a pure rename. Every caller must move with it: the manager, the fragment's thumbs-up and thumbs-down branches and its post-execute and error paths, plus the comments that mention the old names. I should search for any other callers before removing the old names. The existing test already covers behaviour: after thumbs up, isThumbedUp("t4") is true. After the second tap it is false. After thumbs down, isThumbedDown("t4") is true.